The animator update listener and similar small listener classes are cluttered with Kotlin runtime null-check calls on values that are always present, such as captured fields and the animator argument. The goal is plain Java that no longer depends on kotlin.jvm.internal.Intrinsics, with callback behaviour unchanged.

In AnimatorIntUpdateListener, onAnimationUpdate copies onAnimUpdate, targetValue and onAnimEnd into locals. It then calls Intrinsics.checkNotNullParameter on both function fields and on the ValueAnimator before it reads getAnimatedValue. The fields are final and set at construction. The "$onAnimUpdate" and "it" labels read like lambda-capture checks rather than real validation, so they add noise and keep the Intrinsics import alive. The same pattern appears across several listener classes I'm cleaning up together, so I'm treating it as one sweep.

I'll drop the three checks and the import and leave everything else as it is. The Integer instanceof test stays, so non-Integer or null animated values still trigger neither callback. One edge shifts: a null valueAnimator would now fail at getAnimatedValue with a plain NullPointerException, not an Intrinsics exception, which is probably acceptable. A test should pin down that an Integer value calls onAnimUpdate and that a null or non-Integer value calls neither callback.